UserDataFactoryTest repeats the same latch-and-listener code to run findUserData and wait for its callback, and the account-clearing test waits for the stores to empty with a hand-rolled sleep loop. That loop gives up quietly when its iterations run out and lets the test carry on, so a slow or broken clear shows up later as a confusing assertion. I want the tests to share one way of running findUserData and waiting on it, and to wait for the stores to empty using the project's existing wait utility, which fails clearly with a timeout message.

Today two tests in this class each build a CountDownLatch, call UserDataFactory.createDataControllerFactory or reuse a factory, pass an anonymous FindUserDataListener that counts down in findUserDataComplete, and assert that the latch trips within 30 seconds. The account-clearing test also polls after clearAllAccount, sleeping 50 ms up to 100 times until db.getAllUsers() is null and files.getAllUsers() is empty. If that never happens the loop just ends and the test goes on to the latch and the lookups, so the real cause, stores that never cleared, is hidden.

I'll pull the latch dance into a private helper that creates a fresh factory, runs findUserData, asserts the callback arrives in 30 seconds and returns the factory. The gathering test then seeds the db and file stores and reads getAllAccout("gina") from that helper's result, keeping its assertions on size and uid order. For the wait I'd rather not write another loop. PluginInstallTest already has waitFor(Callable<Boolean>), which polls against a 20000 ms deadline and asserts "timed out" when it passes. It is package-private, and this test lives in the business package while PluginInstallTest is in ui, so I have to make it public and import it statically, the same way call is already imported from ServerPathsTest. Since it takes a Callable, the condition fits in a lambda.

With waitFor in place, the clearing test waits for the null db result and the empty file list, and then asks a freshly found factory for "hank". The thing to check is that the condition is exactly the negation of the old loop's continue test: db.getAllUsers() == null and files.getAllUsers().isEmpty(). The tests should still pin down that gathering merges both stores in the expected order and that clearing leaves "hank" with no accounts. Now a clear that never finishes fails as a timeout instead of a later mismatch.